Several invoke methods in the runtime callbacks begin with dead statements: reads of a static `defaultValue` field on MainActivity and QuickSettingsTileService that nothing uses, bare `activity.getClass()` calls, and local copies of fields. They clutter the code and hide what each case actually does. Clean them out without changing behaviour.

In StatusProvider.invoke, each switch branch copies `MainActivity.defaultValue` into a local that is never read. The method also makes local copies of `caseIndex` and `activity` that only shadow the fields. Case 0 and the default case both call `activity.getClass()` and drop the result before calling the static `MainActivity.buildConnectionStatus`. That call probably exists only as a null check on `activity`. Since `buildConnectionStatus` is static, I drop it. Case 1 still uses `activity.getApplicationContext()`, so the field stays in use there. The switch reads the fields directly, and what each branch returns is unchanged.

The same pattern of dead `defaultValue` reads and `getClass()` calls shows up in InitializeTask, UiDispatch, SplashExitListener and AppSelectionFilter. Once every read is gone, I remove the `defaultValue` statics from MainActivity and QuickSettingsTileService, along with imports that are no longer used. Before deleting the fields I still need to search the project for other references to them. A test should check that each StatusProvider case still returns the same parsed status for the same Bridge output.